The bookshelf adapter's native banner ad code refers to Facebook Audience Network types and calls through short names such as q, o, s(), n(), j(), l(), o(), p() and a(...). Nobody can tell from reading it what is being called, which makes the ad row hard to maintain or review. It also ties the adapter to those particular names. The adapter should instead use the SDK's documented public API: NativeBannerAd, NativeAdBase and their named methods. The row must still render and register clicks exactly as it does today, so the shelf looks and behaves the same.

Right now the adapter keeps a nullable nativeAd of type q, and the view holder's bindAd(nativeAd: q) does the whole ad setup on every bind. It first calls s() on the ad. It inflates the ad view into native_banner_ad_container and builds an AdOptionsView by casting the ad to o. It clears ad_choices_container before adding that view at index 0. It then fills the call-to-action text from n(), sets the button to VISIBLE or INVISIBLE depending on j(), and fills the title, social context and sponsored label from l(), o() and p(). Finally it calls a(adView, icon as MediaView, clickableViews). The sequence itself is sound. The only trouble is that none of these names say what they do, so the code can't be read or checked against the SDK's documentation.

Each of these calls has a named counterpart in the public native ad API. q is NativeBannerAd and o is NativeAdBase. s() is unregisterView(), and n(), j(), l(), o() and p() are getAdCallToAction(), hasCallToAction(), getAdvertiserName(), getAdSocialContext() and getSponsoredTranslation(). a(...) is registerViewForInteraction(adView, mediaView, clickableViews). I'll swap the imports and the field and parameter types, and rename each call, without touching the order of operations. That order matters for rebinding. unregisterView() has to run before the views are inflated and registered again, and clearing ad_choices_container keeps a single choices view after each rebind. Keeping INVISIBLE rather than GONE for a missing call to action keeps the row's shape, as the existing comment explains. I could also drop the `as NativeAdBase` cast, since NativeBannerAd already is one, but leaving it costs nothing and keeps this a pure renaming with no behavioural change.

I'm not considering a wrapper or an adapter layer around the SDK here. The other ad sites (the store adapter, the category screen and the bookshelf fragment) are moving to the same public names at the same time. One consistent vocabulary across all of them is more useful than an extra abstraction. Because those files change together, whatever hands a NativeBannerAd to this adapter also has to agree on the type. The fragment's nativeAd field becomes NativeBannerAd, so passing it into the adapter should type-check. Any remaining callers of the old names elsewhere still need a look.

Edge cases stay as they are. The ad is still only bound when the adapter has one. If hasCallToAction() is false, the button is hidden but still takes up its space. Rebinding the same ad in place must still leave exactly one child in the choices container. The click list still contains the title, the call-to-action button and the icon, and the icon is still passed as the MediaView.

A test should check that the project compiles against the public SDK types. On the view holder, it should bind a NativeBannerAd and confirm that the title, social context, sponsored label and call-to-action text are filled in. It should confirm the button is INVISIBLE when there is no call to action. It should bind twice and check that ad_choices_container ends up with one child and that unregisterView() ran before registerViewForInteraction() on the second bind.